On the details screens, tapping a photo in a photo grid should open the full-screen image viewer on the photo that was tapped. This applies to the company, machine and engineer details screens and to both photo grids on the worker details screen. Today the viewer probably opens on a different photo, most likely the first, whichever one is tapped. Users who tap the third certificate expect to see that certificate, not to swipe back to it. Every one of these grids should hand the viewer the tapped position, and tests should cover each grid so it does not break again.

Each details activity (CompanyDetailsActivity, MachineDetailsActivity, EngineerDetailsActivity and WorkerDetailsActivity) shows photos in a GridView. A tap starts ImageActivity, which reads a "position" int extra to choose the starting page. My guess is that some or all of these grid click handlers send the wrong position or none, so the viewer falls back to the first photo. I'll check each handler and make it pass the tapped index. WorkerDetailsActivity has two grids, grid_view1 and grid_view2. Each must send its own index and probably its own image list. A shared handler could easily mix them up.

For the test I tap the second photo, not the first, because position 0 would pass even if the position were ignored. So the test must make sure every record has at least two photos. I append a second image URL to the first job's "images" array (the engineer with id 401) and to the first card's "skill_cer" and "project_cases" arrays (the worker card with id 301). The company (201) and machine (501) records probably already have two photos. That is worth confirming, because with only one the item at index 1 would be the wrong thing to tap.

One helper covers all five grids. It builds the activity from an intent with the right extra key ("id", or "card_id" for the worker screen), lets background work settle, and fetches the grid by id. It performs an item click at index 1 using the adapter's view for that index. Then it takes the next started activity, asserts the intent targets ImageActivity, and returns its "position" extra, which must equal 1 for every grid. Testing the two worker grids separately makes sure each one routes correctly on its own.